Two comments in ControlPanelBindingImpl2 refer to a method named setControl, but the report that local field 0 and the rebinding pass depend on is registered through setItem. A reader who searches for setControl finds nothing. The comments should name the setter that really exists, so they stay trustworthy.

There are two comments with the wrong name. The Javadoc above the field-change override says local field 0 is the UnitStatusReport registered in setControl. The comment in the executeBindings pass says the item field is read once into the local control "even if setControl is called meanwhile". The code itself reads from item, so the setter that assigns it is probably setItem. I still need to confirm that in the class, and check that no setControl exists there. The local variable is also called control, which probably explains how the stale name stuck.

I'm fixing only the text and leaving the code alone. I could rename the local variable control to match, but that touches many derived names such as controlTemperature and controlTemperDeviation for no gain in behaviour. Since only comments change, nothing compiles differently and a test has nothing to pin. I'll search the file for any other setControl mentions.